When I start a defect case, add a defect, switch to another unit and then come back to the same one, the case is sent off on its own. The reload that happens on return leaves the case on the server already carrying its defect items, and it seems to be no longer a draft, even though I never tapped Submit. A case should stay a draft with no items posted until the user taps Submit. Submitting should then work as before: the case becomes open and carries the defect that was added.

In CaseDetailActivity, the request callback runs checkDefectData() and then posts the defect items for the newly created case. It stops early only when jsonArray_defect_spsp is null, meaning there are no items. The same request also runs on resume when app.load_Case_details is set, which is what happens after the user picks another unit and returns. In that case the local defect list is not null, because a defect was added. So the callback goes on to post the items, and probably moves the case out of draft, without any tap on Submit.

The request already knows where it came from. blnContinue is false on the resume path and true when Submit drives it. The smallest correct fix is to widen the early return so it also fires when blnContinue is false: the resume path may still create the case, but the items are posted only when Submit is tapped. I prefer this to clearing jsonArray_defect_spsp on resume or skipping the request in onResume. Either of those would throw away the user's pending defect or stop the case from being created and reloaded. The flag says exactly what I mean. I should still check that checkDefectData() runs before the return, as it does now, and that nothing after that point is needed on resume.

There are edge cases. A null list still returns early on both paths, as before. Submit with blnContinue true has to behave exactly as it does today. Several resumes in a row must not pile up posts either.

The test builds a case through the case list: it picks the type, types a subject, and adds one defect in VP_CreateDefecsActivity. It first drains the list's own follow-up loads, since each of those clears a kept draft. Then it sets app.load_Case_details and pauses and resumes the detail screen, draining requests a few times. It should assert that the backend case is still "draft" with no case_defects rows. After tapping btn_Submit it should assert that the activity finishes, the status becomes "open", and exactly one defect row exists.